When more video results load on the video search screen, the list adapter tells the RecyclerView that a range of existing rows changed instead of announcing that new rows arrived. The range it reports is also wrong, since it passes the new total size where the number of new items belongs. The list then redraws rows that did not change and does not animate or place the next page as an insertion. Loading the next page should announce exactly the new rows, appended below the existing ones. A test should guard this.

In StudyVideoAdapter, the branch that appends a further page reads positionStart as videos.size() before calling addAll, as its comment requires. It then calls notifyItemRangeChanged(positionStart, videos.size()). That is wrong in two ways. The rows did not change, they were added. And the second argument of a range notification is a count, not an end index, so passing the new total describes a range that runs well past the end of the list. The RecyclerView treats it as an update to rows it thinks already exist. Insertion animations and layout bookkeeping for the new rows then rely on the adapter's count being re-read, not on a correct signal.

The fix is notifyItemRangeInserted(positionStart, data.size()): start at the first new item and give the number of items just appended. I am not switching to notifyDataSetChanged. That would also redraw correctly, but it throws away the precise range the code already computes and rebinds every row. That matters on this screen because a row can hold a playing video. The else branch that shows the "no more data" toast stays as it is.

For the test, in TypeSearchTest I want more than ten matching videos so that a second page exists. So I post eight more courses, titled 新课0 to 新课7. Then I open VideoSearchActivity with sw set to that keyword and wait until the adapter holds 10 items. After that I register an AdapterDataObserver that records both inserted and changed callbacks. I scroll toward position 9 so the list asks for page 2, and idle the main looper in 100 ms steps until the count reaches 11. The count of 11 probably depends on the backend's page size and the existing fixture data, so the numbers may need a look if those change.

The assertion pins the exact sequence: "[inserted 10+1]". That single string catches the old changed call, any extra change notification, and a wrong start or count. The class Javadoc gets a clause for the new behaviour. I also need imports for Shadows.shadowOf, Looper, Duration, ArrayList and List.